The display-config method that our callers use to save a changed display model is named as if it reloads the record from the database. Readers expect a reload to throw away their just-set fields. We want the name to say that it writes, without changing behaviour.

In ProgramSender, and in the other callers, the code sets fields on the display model and then calls reloadRecord with an open database. Examples are setReCreate(false), setOrderNo and setWiFiCardMac. The intent is plainly to persist those fields, so the name describes the opposite of how it is used. Adding comments at every call site would still leave the method name wrong. A wrapper would give the same operation two names. Renaming to updateRecord across all callers is cleaner. In saveAllPrograms, replaceRecord probably deletes the old row before the programs are rewritten, so it becomes deleteRecord.

The declaration on the record store class still needs a look, and it has to change together with every caller. Two comments in SendActivity also mention the name and need updating. This is a rename only, so the init/release pairing and the swallowed exceptions in ProgramSender stay as they are. A test should pin down one thing: after a model field is set and updateRecord runs, the stored row holds the new value.